The social media message adapter, like several other adapters, calls the image loader, the app component and the screen-width helper through unclear short names such as l3.c_2, r3.a_2 and d_2.c. These names are hard to read, and a call can't be checked against the library's real API. They should reference the library's real types and methods while keeping the same behaviour.

Right now SocialMediaMessageAdapter imports l3.c_2, r3.a_2 and r3.d_2. In onCreateViewHolder it gets imageLoader via a_2.d(context).d() and computes itemWidth from d_2.c(context) minus 24dp. These stand for the image loader, ArmsUtils and DeviceUtils. I'll import com.jess.arms.http.imageloader.ImageLoader, ArmsUtils and DeviceUtils under the existing aliases c_2, a_2 and d_2, so the rest of the file doesn't need to change. Then I'll call obtainAppComponentFromContext(...).imageLoader() and getScreenWidth(...). Aliasing keeps the change small. Renaming every use to the full type name would be cleaner, but it would touch more lines for no gain in behaviour.

The ordering matters. itemWidth is a notNull delegate, so it still has to be assigned before any convert call reads it. It stays in onCreateViewHolder. The same cleanup applies to the other adapters that use these aliases. In some of them the Glide entry point and a pair helper also need their real names (Glide.with and Pair). A test should check that convert sees the same image loader and an item width equal to the screen width minus 24dp.